The drawer page routes (home, settings, about) treat the second argument of their composable content lambda as an app-specific `RouteEntry`. The navigation host now hands these lambdas the standard AndroidX `NavBackStackEntry`, so the cast no longer matches and a page can fail when it is opened. The drawer pages should accept the real back-stack entry and keep rendering as they do today.

`PageContent` is a four-argument lambda that switches on `caseId` to compose one of the drawer pages. Each branch casts its arguments to a `TransitionScope`, an entry, a `Composer` and an int. It null-checks the scope under the name "$this$composable", then checks the entry and calls the matching page from `HomePageKt`, `SettingPageKt` or `AboutPageKt`. Today the entry is cast to `app.navigation.RouteEntry`. The other route lambdas (video, dashboard, dashboard screen) are also moving from an unclear `v3.h_2` type to `androidx.navigation.NavBackStackEntry`. If this file keeps casting to `RouteEntry` while the host passes `NavBackStackEntry`, the cast probably throws a `ClassCastException` before the page composes.

The fix is narrow. I swap the import and change the cast in all three branches (0, 1 and default) to `NavBackStackEntry`. I leave the `caseId` dispatch, the null checks and the page calls alone. I considered wrapping or converting the entry into `RouteEntry`, but the sibling lambdas use the AndroidX type directly, so that would add an adapter for no benefit. Anything else that still refers to `RouteEntry` needs a look, in case the type can be dropped. A test should navigate to each drawer route, including the default branch, and confirm that the page composes without a cast failure. It should also confirm that a null scope or entry still fails the not-null check.